The delete click handler in the treasure store list casts the item it removes from the adapter's list to TreasureStoreItemEntity, because the list is untyped. The list should be typed so removed items are already the right type. That removes the explicit cast and its import.

DeleteItemClickListener removes the entry at its captured position from adapter.itemList. It passes that entry to TreasureStoreManager.deleteTreasureStoreItem and then calls notifyDataSetChanged. The explicit cast suggests itemList is a raw or loosely typed list on the adapter. That is the real problem: the compiler cannot tell that only TreasureStoreItemEntity values live there. A wrong element would only fail at runtime, as a ClassCastException on click. I'd rather fix the element type of itemList on the adapter than keep casting at each use. Once the list carries the entity type, remove(position) returns the entity directly, and the cast and the entity import here can go.

The adapter declaration is the other place that has to change. Every place that fills or reads itemList probably needs a look, so nothing else still relies on a raw type. Behaviour stays the same: the same index is removed, the same manager call is made, and the adapter is refreshed the same way. The comment's concern is unchanged too. The captured position must still match this item when the click happens. A test should click delete and check that the manager receives the entity at that position and the list shrinks by one.